The method that handles voucher purchases is named as if it only builds a URL, but it also sends the PUT request and returns the server's reply. The Javadoc even warns "despite the name". Rename it so callers can tell it performs the payment.

Today `construirUrlPago(VoucherAmount)` builds the purchase URL from a secret key, the installation id and the clicked item's id. It has a special case for activityId 220, where the amountId goes in idBono instead. Then it sends the PUT request and returns the response string. The name hides the network call, so its Javadoc has to apologise for it. I want the name to say what the method does. `pagarBono` matches the task classes that call it, such as `PagarBonoTask` and `PagarBonoSeleccionadoTask`. I'm renaming rather than splitting URL building from sending, because every caller only wants the reply in its prepare step.

All call sites have to follow the rename. One is the anonymous task's prepare inside this class. The others are the prepare methods of `PagarBonoTask` and `PagarBonoSeleccionadoTask`. The class comment in `PagarBonoSeleccionadoTask` says tipoPago must be set because the method reads it, so that mention changes too. Behaviour stays the same. A test only needs the project to compile and the payment flow to return the same reply.